Only the main screen's test class cancels in-flight Volley requests after each test. Other screen tests can still receive replies from the previous test, which makes them flaky. Every test built on the shared test base should start clean, with nothing left over from the one before.

MainActivityTest has its own @After method that calls VolleyManager.cancelAll(). Its comment explains why: requests still under way would answer the next test's screens. That risk is not specific to the main activity. Every class extending AppTestBase starts a stub server and opens screens that make network calls. Those include the map tab and the settings screens, which are gaining new tests that reload subscriptions and log in again. The cleanup belongs in AppTestBase.stopServer(). There it runs for every test, before controllers are cleared and the server stops. It should also call VolleyManager.clear() so no queue state carries over.

Once the base class does this, the local @After in MainActivityTest is redundant, and JUnit would run both. So I drop it along with its imports. Its doc comment is left behind above the first test and needs moving or deleting. The check is that the existing suites still pass when run together, in any order.